Several app-start tests in different modules each carry their own copy of the same sign-in sequence: accept the agreement, fill in the seed student's credentials on the login page, tick the consent box, press login, and wait for the main tabs. The copies have already drifted apart in their wait conditions and failure messages. The sign-in flow should live in one place that every test uses, so a login change means one fix.

In the Mine tests, `MineTab.open` currently launches the boot and waits for the `main_agree` text, then clicks it. It waits for `UserLaunchActivity` to show `btn_login`, types "student01" and "Abc12345", clicks `cb_agree` and `btn_login`, and waits for `MainHomeActivity` before going on to the update-later and Mine-tab steps. The exam tests have an extension `loginToMainTabs`, the notebook tests wait on `UserLoginByPasswordFragment` being resumed, and the main-jobs tests have yet another `logIn` helper. These are the same job with slightly different checks.

I'd rather not have every module reach into the exam module's extension. So I'll give `AppBoot` itself a `logIn()` that returns the `MainHomeActivity`, using a 20-second wait and the `btn_login`-shown condition. Then `open` just calls `boot.logIn()` and keeps its Mine-specific steps, and the now-unused `CheckBox` import goes away. The other callers switch over too. The exam extension and the notebook's own login body go, and the notebook helper becomes `AppBoot().apply { logIn() }`. The notebook's resumed-fragment wait becomes the shared `btn_login` check, which probably holds equally well. The failure message on the last wait should include the visible texts so that a stuck login is easy to diagnose. The existing tests still passing through `open` is the check that the shared path works.